Screen drawing code passes bare numbers such as 20, 17 and 3 as the anchor argument to image and text drawing calls. Nobody can tell what alignment is meant without looking up the MIDP bit values. The anchors should be written as the named Graphics constants, and rendering must stay exactly the same.

In TiledScreen.paintBackground, every tile in the columns-by-rows loop, and the overlay drawn at Game.screenHeight / 20, goes through Painter.drawImage with the literal anchor 20. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to the same 20. Writing it that way changes nothing on screen and says what the value means. The class needs an import of javax.microedition.lcdui.Graphics. Defining a local constant would just add another alias. The platform names are the ones every J2ME reader knows.

The same literals appear in sibling screens. 17 is TOP | HCENTER and 3 is VCENTER | HCENTER, and I'll convert them alongside so the code reads the same everywhere. The "/ 20" in the overlay's y coordinate is a divisor, not an anchor, so it must stay as it is. There is no behaviour to test beyond checking that everything still compiles and that the screens look the same as before.